The test helpers are copied from one suite to the next. The core UI tests, the financial tests and the start-flow tests each have their own code for waiting on a Resource LiveData to stop loading, catching the next activity the app starts, and getting the application. These copies have already started to differ. I want one shared place for the waits that every suite can use, so the copies can go and future tests stay consistent.

Right now FinancialSupport has its own static await(LiveData<Resource<T>>). It observes forever, calls TestBackend.waitUntil until the last value is non-null and its status is not Status.LOADING, then removes the observer. CoreSupport probably has a similar await of its own, since it calls await from its login. FinancialSupport also has a nextIntent that loops until the application's shadow returns a next started activity. StartFlowTest carries its own app() and probably its own version of the same wait. All of these sit on top of TestBackend.waitUntil, which already advances the main looper and fails on timeout. So TestBackend is the natural home for the backend-facing waits, and the view helpers such as tap, textIn and layOut can go into a separate screen support class.

I'll add two static methods to TestBackend. The first is await, with the same body as the financial one. The second is nextStarted, which polls getNextStartedActivity on the Robolectric application through waitUntil. That gives it the same timeout behaviour, and it returns the intent instead of asserting its class. Callers that expect a type can check the component themselves. One edge case: await needs to leave no observer attached if the resource is already finished when it starts, and it doesn't, because removeObserver runs after the wait passes. The callers in FinancialSupport, CoreSupport and StartFlowTest need to switch to the static imports and drop their local copies. The existing login, transfer and start-flow tests should still pass unchanged.